BorderedPanel, the scroll-bar style panel, still calls names that the shared device, size and sprite classes no longer offer. Those are the touch-screen check, setting its preferred size and reading its own on-screen origin. It has to compile again against the renamed APIs and keep exactly the same widths and drawing.

Right now BorderedPanel asks DeviceCaps.getCanvas().hasPointerEvents() to decide between a padding width of 16 on touch screens and 8 otherwise. It sets preferredSize with set(), and in paint it takes its origin from bounds.x and bounds.y. DeviceCaps is now a static holder of screen geometry and listener slots. Its getInstance() returns the midlet's screenManager, so I probably need to confirm that hasPointerEvents() exists on ScreenManager. The size type is now set through setXY. Elsewhere, for example in CaseScreen, sprites keep their location in a position point, not a bounds rectangle, so paint should read position.x and position.y.

These are pure renames. I don't touch the thumb and track arithmetic, the mode switch, or the innerX and innerY offsets. A check should confirm the panel is still 16 or 8 pixels thick depending on pointer support and that its border is drawn in the same place as before.